The water-data sync keeps resources open after it finishes with them. Each station or group fetch opens an HTTP(S) connection and reads it through a buffered reader, but the reader is never closed and the connection is never disconnected, even after the page is read or the read ends early. During station insertion, a database cursor is also left open when a group has no stations stored locally. Over repeated syncs this leaks sockets and cursors, which can trigger strict-mode warnings and resource exhaustion. Every fetch and that cursor should be released once their work is done, with returned data unchanged.

WaterDataSyncer has many near-identical fetch methods, and they come in two shapes. In the first, the method checks the connection, wraps its stream in bufReader, appends each line plus "\n" to a StringBuilder, and returns result.toString() from inside that block, with a catch (Exception e) or, in some methods, a catch (IOException e) around it. In the second, the reading loop sits in an inner try that catches EOFException and prints its stack trace, then the method returns whatever was gathered, and an outer catch (IOException e) handles the rest, sometimes by throwing ParseFailureException or logging "Chyba komunikace". Neither shape ever calls close() on bufReader or disconnect() on the connection, whether it is named httpsURLConnection, urlConnection or connection.

The cause is plain omission. Each method was written to get the text and return it, and the cleanup was never added. Because the methods were copied from one another, the same gap repeats in every one of them. The cursor leak has the same root. In the loop over groups, when stationsCursor shows that no stations for a group are stored locally, the code does a continue and the cursor is never closed on that path. The path that goes on probably closes it further down, but I still need to confirm that.

Try-with-resources is the obvious alternative, and it would also suit the log-file writer nearby. Here it fits poorly. HttpURLConnection is not AutoCloseable, so disconnect() would still need its own handling, and reshaping a dozen methods widens the change for no real gain. So I follow each method's existing structure. Where there is already an inner try for EOFException, I add a finally that closes bufReader and disconnects, so both happen whether the loop ends normally or on EOF. Where the method returns straight from the success block, I close and disconnect just before building the return value. For the cursor, I call stationsCursor.close() right before the continue.

A few edge cases need care. In the EOF-style methods, the finally runs before result.toString() is returned. The builder is already filled by then, so closing the reader does not change the text, and partial content after an EOFException is still returned as before. If close() itself throws an IOException from inside the finally, the existing outer catch takes it, so the method's visible failure stays the same. Calling disconnect() may prevent the connection from being reused for later requests, and that looks acceptable for a sync that fetches one page at a time.

The same leaks appear in the classes next to this one, so they should be fixed together. The StationUpdater fetches read through `in` and never disconnect httpUrlConnection. NotificationReceiver leaves cs and csStav open on some branches, and the provider leaves sledovaniDataCursor open when its check fails. While in StationUpdater, I also want its log file name to replace slashes in the station id, so the file stays in the log folder.

For tests, I would inject a fake connection through the HttpConnectionFactory base and check that disconnect() is called and the stream is closed after a successful read, and also after a read cut short by EOFException. Each test should also assert that the returned string is byte-for-byte the same as before, including the trailing newlines. For the sync, a case with a group that has no local stations should show its cursor closed and nothing from that group inserted.